The room owner has no reliable way to know when a werewolf game may start, and the UI cannot find which player holds a given seat. Starting should be allowed only once every seat is filled and every seated player other than the owner is ready.

Right now the game object can look players up in other ways, but it has no lookup by seat number. It also has no single rule for whether a start is allowed, so callers would have to rebuild that check themselves. I want both answers to live with the game state, since it owns `players` and `maxMembers`. That is better than the presenter looping over roles on its own. The seat lookup walks `players` and returns the first role whose `getSeat()` matches, or null. Seat 0 means not seated, so callers should not ask for seat 0.

For the start check, I skip seat-0 players entirely and count the rest. Any seated player who is not ready blocks the start, unless `isCurrentSpeaker` matches their player id; I take that to identify the owner, though it needs a look. The start is allowed only when the seated count reaches `maxMembers`.

Tests should pin down four cases:
- A full table with one unready non-owner gives false.
- A full table with only the owner unready gives true.
- Fewer seated than `maxMembers` gives false.
- Unready unseated players are ignored.